The next-denomination cash option in the POSLESS payment sheet sometimes skips the nearest multiple of 5 above the bill. A fractional amount just under a multiple of 5, such as 904.6, is offered 910 instead of 905. Cashiers should see the smallest multiple of 5 above the amount.

Right now `getCashOptions` seeds `nextDenominationRoundedOff` with `amount.roundToInt()` and then runs a do-while that increments before checking `% 5`. That is fine for 902.6, which goes to 903 and then 905. But when the fraction rounds up onto a multiple of 5, the value is already 905 (for example from 904.6), and the increment pushes it to 910. So 905, which is a valid note amount above the bill, gets skipped. 899.9 has the same problem: it lands on 900 and then offers 905.

Truncating with `toInt()` fixes this without touching the loop. The start value is then always at or below the amount, so the first multiple of 5 the loop reaches is the smallest one above it. Integer amounts behave as before, and 900 still goes to 905 because the increment runs first. With the change, `kotlin.math.roundToInt` is no longer used, so its import goes, and the 902.6 example in the comment needs to read 902. A test should check 904.6 gives 905, 899.9 gives 900, 902.6 gives 905 and 900 gives 905.